When a social login hits a network failure, the IOException goes to the logging holder through a call that never receives the exception. The failure is recorded without its type, message or stack trace. Connection problems during social login should be logged together with the actual exception.

In SocialLoginUseCase, the IOException branch calls LogHolder.logger.logException() with no arguments and then returns SocialLoginResult.Error(null). Whatever that call writes, it cannot include the caught exception. The JsonDataException branch still goes to crashReporter.record, and I'm leaving that branch alone. Several of the other use cases, paging sources and receivers that use LogHolder have the same problem: log(), error(), e() and logv() are called there with nothing passed in, though some log() calls do pass the exception. So the right move is to switch them all to Timber, passing the caught throwable, and not just patch this one holder call.

In this file that means replacing the LogHolder import with timber.log.Timber and calling Timber.e(exception) in the IOException catch. The result returned to callers does not change. Still to check: that a Timber tree is planted at app startup, otherwise nothing is written, and whether LogHolder has other callers. A test would feed an IOException and assert that SocialLoginResult.Error(null) comes back and that the exception reaches a test tree.